On the premium health profile screen, the closed-hours dialog that appears when someone tries to start a conversation outside opening hours cannot be dismissed: both of its buttons do nothing. Users are stuck behind it. Either button should close it.

When CreateConversationUseCase returns ErrorClosedHours, the view model sets closedHoursDialogState to a visible state. That state is deliberately separate from errorDialogState. The composable passes two empty lambdas to StateDialog for this dialog, so no event ever reaches the view model. Action.HideErrorDialog only resets errorDialogState. Nothing ever sets closedHoursDialogState back to Hidden, so the dialog stays on screen.

I could add a separate hide action. But the dialog's buttons can reuse onConfirmErrorDialog, which probably dispatches HideErrorDialog. Then HideErrorDialog only needs to hide both states, which keeps the action surface small. Hiding an already-hidden state does nothing, so hiding both is harmless. The comment in the ErrorClosedHours branch should be updated to say HideErrorDialog now hides both. The comment in the composable should say either button closes the dialog. A view model test should set up the closed-hours outcome, dispatch HideErrorDialog, and assert that both dialog states end up Hidden.